The account registration screen no longer compiles against the shared base libraries. The helper classes it relies on have been reorganised. The colour-text utility now sits under a "text" package. The activity router and toast helper now live in modulebase's util.other package. Their methods are now called startActivity and showToast. Other screens, such as the doctor team pages and the chat adapter, are being moved to the same layout. This screen needs to follow them so the account module builds again. Registration should behave exactly as before: the same checks, the same messages, and the same screens opened.

This activity validates the registration form. If the agreement checkbox is not ticked, it shows the register_prompt string. It checks the phone number with ColorTextUtil.isPhone and makes sure both a code id and a captcha exist. The send-code callback repeats the phone check before calling codeVc.requestCode(phone, 1). When the protocol text is tapped, it opens HelpUseInformActivity with an MBaseWeb of type 4. After verification it builds an MAccountRegisterReq, opens MAccountRegisterDataActivity with it, and then finishes. All of this goes through ColorTextUtil from com.library.baseui.utils.string, and through ActivityRouter and ToastUtil from modulebase.app.utils, calling open and show. Those packages and method names belong to the old layout, so the file breaks once the libraries move.

The sibling files give the target layout. The detail activity and the chat adapter already use ActivityRouter.startActivity and ToastUtil.showToast from modulebase.util.other, and ColorTextUtil from com.library.baseui.utils.text. I will follow that layout exactly. A local wrapper or shim that keeps the old names alive would only hide the inconsistency. The edits are mechanical: three imports change, every show becomes showToast, and both open calls become startActivity with the same arguments. I am assuming startActivity accepts a class plus a request or bean object, the way open did. That overload still needs a look in the new ActivityRouter, because the sibling files only pass a class or a String array.

Behaviour has to stay the same. That includes the odd cases I am not fixing here. Two checks still toast an empty string. The "手号" message stays as it is. finish() still runs right after the data screen is launched. The import for MBaseNormalBar and the other modulebase.ui classes keeps its current path. I should still confirm that ColorTextUtil.isPhone exists under the new package with the same signature.

Other classes in the account module probably import the same old paths and need the same rename. I will search for modulebase.app.utils and baseui.utils.string. There is little logic to unit-test. A build, followed by a manual run of registration with an unticked box, a bad phone number, and a valid flow that reaches the data screen, should confirm that the toasts and navigation match.